The camera bridge is hard to read and review. Its preview setup, zoom and crop failure paths and audio recording logs are written against short names that say nothing: the config builder, the option keys for target rotation and resolution selector, the resolution selector type, the exception used to fail pending completers, and a logger alias. Nobody can tell at a glance which option is being set or what kind of failure is raised. I want these spots to read in plain, descriptive terms, with behaviour left exactly as it is today, so the camera code can be maintained with confidence.

Today `createPreview` builds its options through `K_2(2).P`, typed as `k0_2`. It calls `j` with `d0_2.k` and `d0_2.l` for the rotation and `d0_2.r` for a selector cast to `U.b_2`, then wraps the result in `r0_2(q0_2.b(config))`. Pending zoom and crop completers fail with `F.n_2`, both when a newer zoomRatio replaces them and when the camera goes inactive. The audio path logs through `l2.l_2.a`. From the call sites I can tell what each one means, but the names themselves say nothing, and that is the whole problem.

I rename at the point of use so each line names its intent. The builder becomes `ConfigBuilder` with `options` of type `MutableOptions`, set through `insert`. The keys become `ConfigKeys.TARGET_ROTATION`, `APP_TARGET_ROTATION` and `RESOLUTION_SELECTOR`, the selector type becomes `resolution.CameraSelectorOption`, and the completer failure becomes `state.CameraStateException`. For logging I call `app.plugins.Logger.debug` directly. That class's own comment says `l2.l_2` only gives it short names, so the alias is not worth keeping. I could add comments next to the short names instead, but that leaves every other caller just as opaque, and the tests would still spell the keys cryptically. Only `D0`, `F`, `H` and `P4` imports that stay in use are kept. I leave `q0_2`, `r0_2` and `c0_2` alone for now, since they are outside what I'm clarifying.

Behaviour has to stay the same. When a rotation is given, preview still writes it under both rotation keys. The selector lookup still runs through `Objects.requireNonNull` before the cast, so an unknown id still fails before the config is built. The failure messages "There is a new zoomRatio being set" and "Camera is not active." keep their exact wording, and the three recorder log lines keep the "Recorder" tag and text. The one risk is the exception rename. Whatever treats that exception as a cancellation (the `PluginHandler` error handling) probably checks for this exact type, so that check has to be updated too. I still need to confirm where it lives.

The same renames have to reach every other user. `PluginHandler.configureVideoCapture` uses the same builder, keys and selector cast. PluginHandler also calls `l2.l_2.g` for warnings elsewhere, so `Logger` needs a two-argument `warn` next to the existing one that takes a Throwable. While I'm there, the RemoteException wrapper and the tile overlay options cast get readable names as well. The test classes that build selectors, read keys back or raise the cancellation exception move over to the new names.

The tests should pin three things. A preview created with rotation 1 and selector id 4 should read back 1 under `TARGET_ROTATION` and the very same selector instance under `RESOLUTION_SELECTOR`. The same should hold for the capture path and for video capture without a selector. Cancellation via `CameraStateException` should still be reported as success where asked, and an ordinary IllegalStateException should still fail.